The test that checks the language row's download icon is flaky. It is meant to prove that the preference title shows the download percentage, such as "Français (NN%)", while a pack downloads, and that afterwards the title goes back to "Français" and the icon and progress layout are hidden. Today it only passes if the main looper happens to be idled while the download is still in progress. On a slow or busy machine the progress title can be missed, or the download can end before it is seen. The test should pass or fail the same way every time.

Right now the fake HTTP server sends the 64 KB pack in eight 8192-byte chunks, sleeping 40 ms after each. The test loops while `controller.isDownloading(french)` is true, idles the main looper, and adds each title it sees to a set. After the loop it checks that some title matched the percentage pattern. Whether a progress title ever lands in that set depends on the server's sleeps lining up with the test's 5 ms polling. Under load the download can finish between two idles, and the set then holds only "Français". The `isDownloading` check also adds a race: the loop can stop before the main thread has posted the last progress update.

I want the server and the test to hand off to each other instead of relying on timing. The server will write the first half of the pack, flush, and then block on a `CountDownLatch` until the test says it has seen progress. The test polls until `pref.title` matches the "Français (\d+%)" regex, with a 10-second deadline. Then it asserts the match directly, which gives a clear message showing the title it got, and counts the latch down so the server sends the rest. A longer sleep would only make the failure rarer, not remove it. Keeping the set of titles is no longer useful, because the test now stops at exactly the point it cares about.

For the finish I will poll on something the UI shows rather than on the controller's state. I wait, again with a 10-second deadline, until `download_progress_layout` becomes `View.GONE`. Then I assert `assertFalse(controller.isDownloading(french))`, that the title is "Français", and that both the icon and the progress layout are gone. Reusing the same `progressLayout` reference keeps the last assertion consistent with the value the loop waited on. This needs `assertFalse` and the `CountDownLatch` and `TimeUnit` imports.

There are edge cases. If the row never shows progress, the server's `await(10, SECONDS)` times out and sends the remainder anyway, so the server thread does not hang. The test still fails clearly on the progress assertion. Half the pack should make the percentage somewhere above 0 and below 100, but the regex accepts any digits, so I do not rely on the exact value.

Other tests have similar timing waits. One sleeps a fixed 200 ms before checking for a stroke layer, and that should become a loop that idles until the layer appears or a deadline passes. A task-completion wait of 1000 ms is tight for slow runners and should be raised to 10 seconds. What the download test should pin down is this: progress is visible in the title during the download, and once it ends the row is fully reset.